After the app restarts, the sample page forgets what was already sampled for the current meal. Today's stored samples are not marked, shop counts start at zero, and the same goods can be sampled and stored a second time. The page also waits for its minute check before choosing the current meal. If camera permission is granted after the page opens, photos are still skipped. Separately, the only way to change account is to log out. The page should restore today's samples and the current meal on open, notice a late camera grant, and let the user switch to, or remove, a saved account from the header.

Right now `resetSampleState` clears the meal's marks (`sampled`, `counts`) and then reads today's order with `orderDao.getOrderByDayAndMeal`, mapping the entity through `OrderBean::fromEntity`. That gives the order row but not its shops or their samples, and nothing refills the marks afterwards. So once the app is restarted, the page thinks nothing has been sampled yet. The goods stored before the restart can be taken again and stored twice, and the per-shop counts under the shop names are wrong. The meal itself is only chosen by `MealRefreshLoop` and `MealReminderJob`, so when the page opens it may have no meal at all until that check runs.

I'll load the order through `OrderLookupCoroutine` on the IO dispatcher instead, since it brings the shops and their goods along. Then I'll rebuild the marks from the loaded bean. `sampled` becomes the set of sampled `gid`s, and `counts` maps each shop's index to the number of goods stored for it. The index comes from looking up `sid` in `mainBean.shops`. I'll skip order shops that have no goods, so empty shops get no count. A shop the bean no longer lists would end up under index -1 from `indexOfFirst`. That is harmless for display but still worth a look. To choose the meal on open, I'll add a `LaunchedEffect` keyed on `mainBean?.id` and `mainBean?.meals`. It picks `MealBeanLookup.find(meals).first`, the same lookup the minute check relies on, and calls `resetSampleState` with it. Keying on those two values means a change of canteen or meal list re-runs the choice, but ordinary recompositions do not. If there is no bean, or no current meal, the effect does nothing.

The camera flag is held in `remember { state(permissionGranted) }`, so it keeps the value from the first composition. I'll assign `permissionGranted` to it on every composition. A grant that arrives after the page opened then reaches the sampling flow, and photos are taken.

For switching accounts, the header lives in `samplePage`, which is rendered through `page.renderContent`. I don't want to change that call's signature just to pass one more callback. Instead I'll expose the opener as a `staticCompositionLocalOf` that defaults to null and provide it around `renderContent` in the screen. The header shows the "切换账号" button only when something is provided. Opening the picker loads `getUsersWithFk()` on IO into a state, and the existing `PageHelpers.showAccountPicker` shows that list:
- **Selecting** a user clears the list and runs `UserRefreshCoroutine` with the page's states, then hands the user to the root screen through `onConnect`.
- **Removing** a user runs `clearConfigCoroutine` with a flag. If the flag comes back set, which probably means the current account was unlinked, I close the picker and call `onLogout`. Otherwise I reload the list so the removed user disappears. This only works when the context is a `MainActivity`; otherwise removing does nothing.
- **Dismissing** just closes the picker.
- **The other-account option** closes the picker and logs out.

The picker needs a "移除" button on each row, placed in a `Row` next to the name. That dialog lives in the other file.

Tests should pin down the following:
- Sample some goods, close the activity, and start it again without a fresh database. The stored record should be shown, its shop counted as 1, and tapping the same goods should report it as already sampled with still only one stored row.
- In that same restarted run, other goods should complete sampling with a photo.
- Log in to two accounts, switch from the header, and check that the other canteen's shops appear.
- Remove the current account. The app should land on login, and only the remaining user should be left in the database.

This needs test harness support for closing an activity, clicking the nth match of a text, and laying out before reading nodes.